In-app links are checked before they open, but the check never fails. A link whose host names a screen the app does not have is treated as openable. It should be refused, so that `openAppLink` returns false and the caller can handle it.

`openAppLink` builds an explicit intent by appending the URI's host to "com.taltatec.onflyrics." as a class name. It then calls `intent.resolveActivity(activity.getPackageManager())` and bails out on null. When the intent already names a component, `Intent.resolveActivity` hands that component straight back without asking the package manager whether it exists. So the null branch can never be taken, and a bad host gets as far as launching a missing activity. I could switch to `PackageManager.resolveActivity(intent, 0)`, but that goes through intent resolution, which I don't need. Asking the package manager directly with `getActivityInfo(intent.getComponent(), 0)` answers exactly whether that class is declared. Its `NameNotFoundException` maps cleanly onto returning false. This needs the `PackageManager` import.

A URI with no host yields a class name ending in "null". That is probably not declared, so it now returns false too. A test should pin down two cases: a link to an unknown host returns false and starts no activity, and a link to a real screen still opens it.